The application class does not compile. Its startup code calls a companion method on MainApplication that does not exist under that name, and it imports RxJavaPlugins from an unclear package that the rest of the code does not use. Startup code has to build and run so the database, preferences and error routing are ready.

Right now `App.onCreate` calls `MainApplication.Companion.init(this)`. The companion on `MainApplication` only defines `initialize(Context)`, so the call does not resolve. That method runs `Realm.init`, sets a default `RealmConfiguration` at schema version 4 with `RealmMigration`, prepares preferences, and installs `ErrorPrinter` through `RxJavaPlugins.setErrorHandler`. `App` also imports `RxJavaPlugins` from `f.b.g`. Other code now takes it from `io.reactivex.plugins`, so I point the import there and call `initialize(this)`. I keep the call order the same, because the comment says later reads depend on these singletons being ready first.

`App` calls `AppCache.instance.initPreferences(this)` again after `initialize` has already done it. Whether that second call is harmless still needs a look. After this fix, a test should check two things: that launching the application sets up the default Realm configuration before any `Realm.getDefaultInstance` call, and that a global RxJava error handler is registered.